In the recurring check-in flow, the text sent with a check-in sits in a local variable called `triaInfo`. The name is unclear and does not say what the value holds. Renaming it would make the check-in code easier to read and maintain, and behaviour should stay the same.

In `RecurringCheckinController`, the check-in attempt reads the `NearbyTrailText` from `locationInfo.getNearbyIndex()`. If there are nearby points (the list is not null and its size is greater than 0), it uses `getEndText()`. Otherwise it uses the `R.string.location_is` string filled with the coordinates from `FormatUtils.formatLatLng`. Either way the result goes to `socialManager.createCheckin` as `triaInfo`. That name is unclear and hides the fact that the value is simply the location description for the check-in. I'll rename it to `locationText` so it matches what the comment above it already says. This sits alongside other readability renames elsewhere, such as `uer`→`user` and `settings`→`accountManager`.

This is a pure local rename. The condition, both branches and the call arguments stay exactly as they are, so nothing outside the method needs updating. No new test is needed beyond confirming that the code compiles and that existing check-in tests still pass with the same text reaching `createCheckin`.